Several local variables in the Diameter message parsing code have placeholder names. In the parser, one is a map of default AVP nodes called `defaultAvpMap1`, and another is a temporary array called `xx`. A reader cannot tell what these hold without tracing where they come from, which slows review and invites mistakes in code that is already intricate. I want these locals renamed to describe their contents, with no change in behaviour. It is part of a broader pass to make the Diameter code easier to read.

In the parser method that builds the model from XML, a HashMap keyed by AvpId records each AvpDefaultNode as it is created. Later, when an explicit AVP is parsed, the parser looks up its id in that map so that it can fill the matching default node and keep the default's position. The map is called `defaultAvpMap1`. The trailing "1" suggests a second map exists, and in the lines I am touching none does. Further down, on the front-end response path (nodeType == 0), `topNodes` is copied into an array named `xx`, and the loop walks that copy looking for empty code-278 default nodes. I am renaming them to `defaultAvpNodeMap` and `topNodesCopy`. "Copy" matters here: the loop probably iterates a snapshot so that `topNodes` can be modified inside it, and the name should say so.

This is a pure rename of local variables. Nothing else in the file or project can refer to them, so no callers need updating. I do need to catch every use. The map is written where default nodes are created and read in the explicit-AVP branch. The array is used only in its declaration and the for-each loop. I am choosing new names that don't collide with existing locals in the same method, so nothing is shadowed. The same tidy-up touches other files in the same spirit, such as `i1` and `tmp1`, plus replacing bare command codes and port numbers with named constants. Those are handled in their own files.

No new test is needed beyond the existing parser tests, which should pass unchanged. If anything, those tests should keep covering two cases: explicit AVPs filling default nodes in place, and the code-278 handling on the front-end response path.